The static fields that hold the game in progress have misleading names. `PenduActivity.wordSource` and `GapFillActivity.questionSource` sound like a provider of words or questions, but they hold the single word or question being played right now. The names should say that clearly, so readers and tests are not misled.

In `PenduActivity`, the static `wordSource` is assigned once from `StatsStore.nextHangmanWord(this)` during setup. Everything after that reads it as the current word: `guessLetter`, `showResult`, and the sizing of `guessedLetters`. `GapFillActivity.questionSource` works the same way. `showQuestion` overwrites it with each new question, and `GapFillHandler` reads its `getMaxIndex()` to colour the buttons. The "Source" suffix wrongly suggests a supplier, when each field is really a snapshot of what is on screen. I'll rename them to `currentWord` and `currentQuestion` and leave their behaviour and static sharing untouched. The doc comments already say "the current word" and "the current question", so the new names match them.

Both fields are static and package-visible, so every reference has to move together. That means the activities, `GapFillHandler`, and the tests that reach in directly: the hangman stats test reads the word to pick misses, and `GapFillTest` reads the question for the right index. Any other code that uses the old names still needs a look. No new test is needed. The existing tests compiling and passing under the new names is the check.